The Calte Nex use case no longer builds against the current event-logging repository in the eventlog package. That repository is now named differently and sends events through a different method. Client events should still reach it, tagged with the account id. When the profile cannot be fetched, nothing should be logged, as before.

Today CalteNexUseCaseImpl imports eventlog.CalteNexRepository and calls logEvent on it. It builds a LogEvent with named arguments and passes event.isRecoverable alongside. The eventlog repository is now probably EventLoggerRepository, and its method is sendEvent. I want the smallest change, so I import it under an alias as CalteNexRepository. That way the constructor parameter type and the calteNexRepository field keep their names, and I avoid renaming the type all through the class and whatever wires it up. I switch the call to sendEvent.

I also pass the LogEvent fields by position. Named arguments probably fail here, either because LogEvent is declared where its parameter names aren't available or because they differ. So I still need to check that the constructor order really is feature, eventType, message, time, exception, tag, or values will land silently in the wrong fields. The flow is unchanged: the profile is awaited first, and the tag is profile.account.accountId. A test should mock the repository and verify two things. First, sendEvent receives the account id as the tag and the right isRecoverable flag. Second, it is never called when the profile fetch fails.